The grid code and several related views carry casts that do nothing, such as casting an array element that is already a String, or casting a loop bound that is already an int. They add noise and draw compiler and IDE warnings. The casts should be cleaned out without changing behaviour, so real warnings stand out.

In DBGridExofAtom, the row-update loop casts arRowValue[i] to String before assigning it to strValue. The fixed-header loop casts m_nFixedRow to int in its bound. Both casts are probably redundant. The element type of arRowValue still needs a look, to confirm that String is already what the compiler sees. The same applies to the type of m_nFixedRow: if it were a long or a double, dropping the cast would still compile but could change the comparison. The other casts in this file, on m_oaBrowseAtom.get(i) and getCell(i, j), are left alone. Those collections may be raw or loosely typed, so those casts may actually be needed.

The same kind of cleanup runs across the related classes. Each removal rests on the source being typed already: generic lists, String return values, and int arithmetic such as ii/1024 and rcView.height(). Each one has to be checked against the declared type. There is no behaviour to test beyond a clean build with fewer redundant-cast warnings. Existing grid and tab-view tests should still pass unchanged.